The ad loader, the interstitial ad template view, the theme activity and its tests look up view IDs, layouts and strings through a hand-kept `IdRes`/`LayoutRes`/`StringRes` indirection instead of the generated `R` class. Those holders can drift from the real resources and hide mistakes from the compiler. Every lookup should go straight to the generated resource IDs, so the compiler checks each reference against the actual layouts and strings.

Today `AdLoader2` calls `placeMedia` with `IdRes.native_ad_icon_placeholder` and `IdRes.native_ad_media_placeholder`. It clears those same placeholders, found through `IdRes`, when the ad is torn down. `InterstitialAdTemplateView.onFinishInflate` and `ThemeBaseActivity` resolve their views, layouts and strings through the same holder classes. I don't know exactly how those holders get their values. Whatever the mechanism, it is a second source of truth beside `R`. If an entry is wrong or missing, `findViewById` returns null, and `cancelView.setOnTouchListener` then throws a NullPointerException. The compiler can't catch that. I'll switch each reference to `R.id`, `R.layout` or `R.string` and import `cmcm.com.keyboard.themeapk.R`. In `AdLoader2` the `R` import already exists and only the `base.IdRes` import goes. I'm not keeping the holders as thin aliases, because that keeps the indirection without adding anything.

Other files still need checking for remaining uses of the holders before those classes can be deleted. The test class should switch to `R` as well. It should keep asserting that the native ad fills the title, body, install text and one child in each placeholder. It should also check that touching cancel shows the detail, and that `theme_controll` and `pic` resolve.